The settings instrumentation tests do not cover the channel card. Typing a name into "Nuevo grupo Mesh" and pressing "Crear" should create a group that then shows in the groups list. The "Unirse por QR / URI Offline" action should open the QR scan screen. Without a test, either flow can break unnoticed.

SettingsJobsTest already drives MainActivity through an ActivityScenarioRule, using small helpers: click, text, and state(), which reads AppUiState. The existing tests cover the retention window and the vault lock, but nothing exercises the channel card. I want one end-to-end test: open settings with "Abrir Configuración", enter "Obra Norte" into the "Nuevo grupo Mesh" field with TextActionsKt.performTextInput, press "Crear", and assert that "Obra Norte" exists. That assertion pins down that the new group appears in the list.

Creating the group probably moves the UI away from settings. So rather than hunting for a back button, I navigate straight back by casting rule.getActivity().viewModelState's value to ObraTraViewModel and calling navigateTo(ChatRoute.SETTINGS). This needs the ChatRoute import. I'll check that navigateTo is reachable from the test. Then I click "Unirse por QR / URI Offline" and assert that "Escanear QR" is visible, which proves the join action routes to the scanner. No production code has to change.